Tapping a city in the location tab opens the location tier screen, but that screen does not show the city's photos. The launch intent is right: it has the LAUNCH_LOCATION_TIER action, resolves to ActivityMainLocationTier, and carries the city collection. The screen itself does not present the photos the way the device tab's local thumbnail screens do. The city screen should show a grid of exactly that city's items, loaded from the collection it was given. The location tab test should also prove this end to end, not stop at intent resolution.

Today LocationTabFragmentTest clicks the first city in the location grid. It captures the started intent and checks three things: the action, that the intent resolves to ActivityMainLocationTier, and that the collection_data extra is a collection_location_city. It never starts the tier activity. ActivityMainLocationTier and ActivityMainLocationThumbnail both extend ActivityMediaOutputBase from the DLNA plugin, even though their fragmentFactory builds a FragmentMainLocalThumbnail. The base probably does not drive a local thumbnail fragment and its scene the way ActivityMainLocalThumbnail does, so the grid never fills with the city's items. I'll rebase both location activities onto ActivityMainLocalThumbnail instead of patching the DLNA base. That gives them the same lifecycle, fragment handling and scene setup as the device tab's thumbnail screens. Whether the existing fragmentFactory overrides still fit the new base needs a check.

For the test, I'll build ActivityMainLocationTier under Robolectric from the captured city intent and call setup. Then I take currentFragment as a FragmentMainLocalBase, get its foreground scene as a SceneLocalPhotoThumbnail2D, and take that scene's main view as a GridView2D. Loading is asynchronous, so I poll. Each pass idles the main looper and sleeps 50 ms, for at most 200 passes. The loop stops once the source adapter exists and its count matches cityCollection.getTotalCount().

The final assertions come after that. The city's total must be under 3, which shows the screen is filtered to one city and is not showing all three fixture photos. The adapter count must equal the collection's total. If the adapter is still null after the wait, the count assertion fails with an error rather than a clean mismatch, which is acceptable here.